On TV, the focusable mute button that replaces the SDK's instream mute button does not hold its state. After the viewer mutes, the next layout pass silently toggles the sound again. Muting from the TV button should stick until the viewer presses it again.

The decor view's layout-change listener looks up the SDK's mute view. While soundEnabled is false, it creates the custom InstreamMuteView if it does not exist yet, calls updateSoundButton(), and hides the SDK view. Per the existing comment, that first call clicks the SDK mute view and flips soundEnabled to true, and the flag guard was meant to make this happen only once. The catch is that the custom button's own click listener also calls updateSoundButton(). When the viewer mutes, soundEnabled becomes false again, so the next layout pass passes the guard and calls updateSoundButton() once more, undoing the mute.

I'll guard on customMuteView == null instead. Whether the copy exists is what actually marks the one-time setup, whereas soundEnabled is user state. The inner null check becomes redundant but harmless, and I'll update the comment to match. One thing still needs a look: if the SDK ever re-inflates its mute view, the new instance would no longer be hidden. A test on TV should mute with the custom button, force a relayout, and check that sound stays off.